The provider tests each log in as a different throwaway user (u3, u4, u6, and so on) and tag their records with odd extensions (u1, a3, a5) only so that each one gets its own slice of data. This makes the tests hard to read and hides what they check. I want them to use the ordinary shared user u1, with plain extensions that say what each test is about.

Today the ueditor test does everything as "u6": it fetches the config from both /download/ueditor and /download/ueditorAction, uploads a PNG through uploadimage, and reads the returned url back. The other provider tests follow the same pattern with their own users. The upload test uses "u3" and extensions u1 and u2, the download test uses "u4", and the attachment test uses extensions a1 to a6. The distinct users and extensions seem to exist only to keep data from colliding between tests. Nothing in this test filters or counts per user, so switching it to "u1" should not change what it asserts.

The isolation still matters where tests count records by EXT_. In those places I keep a distinct, meaningful value such as "paged", "removed" or "single", rather than putting the user-per-test scheme back. Whether "u1" is a user the base class already handles still needs a check in ProviderTestBase. The ueditor test should still pin down three things: both config endpoints report uploadimage, the upload returns SUCCESS, and the bytes fetched from the url match the PNG bytes exactly.